On the My products screen an exhibitor can see their products by category and publish or unpublish each one, and that is all. There is no way to open one of their products to change its category, name or description, and no way to add a new product from that screen. Exhibitors need to manage their own catalogue from the app. Tapping a product row, anywhere except the publish button, should open it for editing. A visible add button should start a new product. When they come back from either, the list should show what they changed.

Right now MyProductListActivity gives the ProductListAdapter a click callback that only reacts when the clicked view is R.id.btn_publish. In that case it calls presenter.changePublishStatus with the flipped publish value and the position. Every other tap on a row falls through and does nothing. The screen never shows an add control, and the list is loaded once: fetchUserExhibitorInfo runs in onCreate, and the exhibitor id comes back through onUserExhibitorInfo.

There is now an AddProductActivity that adds a product, or edits the one whose id arrives in its PRODUCT_ID extra. So the fix here is mostly wiring. I'll add an else branch to the existing click callback that starts AddProductActivity with the product's exhibitorProductId. The publish button keeps its own branch, so it still only toggles. The screen's layout probably already has an R.id.btn_add that is hidden by default for other uses. I'll make it visible and have it launch AddProductActivity with no extra, which the editor treats as product id 0, meaning a new product. I should check that the layout really contains btn_add here; findViewById would return null otherwise.

For freshness I'm choosing onRestart over startActivityForResult. The editor can save, update or delete, and reloading on every return covers all three without result codes. The product list screen does the same thing with its own onRestart. The reload calls presenter.getMyProductList with ProductDao.SORT_BY_CATEGORY. It must be guarded by exhibitorId != 0, because the user might leave before onUserExhibitorInfo has delivered an id. A test should pin down four things: a non-publish tap passes the right id, the add button passes no id, the publish tap does not open the editor, and returning reloads the list only once an exhibitor id is known.